The save path in the review editor keeps a second local copy of the review just so the background save thread can use it. The alias adds noise and makes a reader wonder whether the two names can ever hold different objects. I want the thread to refer to the review under its own name, with the same behaviour as now: the same add or update call, the same delayed toast, and the same events posted.

Right now, when the user saves, the code picks the search service, copies editReview into finalEditReview and newReview into finalNewReview, then starts a Thread whose Runnable calls updateReview or addReview on finalNewReview. It schedules the delayed "title_review_saved" toast and then posts OnUpdateReviewEvent, OnUpdateCommentEvent and OnNewCommentEvent, each built from finalNewReview or its getId(). The copy exists only so an anonymous inner class can capture the variable. If newReview is never reassigned after it is set up, it is already effectively final, and the alias adds nothing. I still need to confirm that in the method body before I rely on it. The compiler will refuse the capture if I am wrong, so that check is cheap.

I am leaving finalEditReview alone. editReview is probably reassigned earlier in the method, which is why it needs its own final copy. Folding it in the same way would risk a compile error or a real change in meaning. Inside the Runnable, every use of finalNewReview becomes newReview. The branch on finalEditReview, the two-second Handler postDelayed toast, and the order of the event posts stay exactly as they are. Nothing outside this block refers to finalNewReview, since it is a local. Behaviour should be identical, so a test only needs to pin down the observable results. On save, the right service method gets the same review instance. OnUpdateReviewEvent carries that review and the correct edit flag. Both comment events carry its id.